When the server reports a latest version that is older than the installed build, the app should not offer an upgrade prompt. It should go straight on into the app. This behaviour needs a test so that a downgrade is never suggested to users.

The existing upgrade tests start a BackendServer, set a latest version on it, and check where StartApp.next sends the Main activity. Among them, cancelOnThePromptGoesOnIntoTheApp covers declining the prompt. None of them covers the server advertising a version below the build's own. If the comparison only checks whether the versions differ, the user would be prompted to "upgrade" to an older release. I want to pin down that an older server version, 0.12.0 against this build's 1.0.0, leads straight to Usage.

The test follows the same pattern as its neighbours. It starts the server on port 0 and points AppConfig at its base URL. It also mounts external storage and registers StatFs stats for the root, so a lack of storage does not redirect the flow, then builds Main with Robolectric. The server is stopped in a finally block so a failure does not leak it. The check is the exact class name of the next component. If the version comparison is missing or wrong, the test fails, and the code that compares versions would still need a look.